Saving availability on the Add Availability screen always sends the same hard-coded user ("sample_user") and a fixed date ("2019-03-16"). Whatever day the professional picked is lost. The saved availability should belong to the signed-in professional and fall on the date they chose.

Today the save path builds a PostAvailability with the literal "sample_user" and "2019-03-16". Only the from and to times come from the wheel views, through set24HourFormatString. So every post lands on the wrong account and the wrong day. The professional's identifier is probably already stored in the app prefs as mpId, reachable through AIDE.prefs. The screen already keeps the chosen day in strDate. I read strDate with DateFormatter.completeDateFormat and write it out with serverDateFormat, so the shape the backend expects stays in the formatter and not in this activity.

There are edge cases. If prefs or mpId is null, the non-null assertion will crash. I accept that because this screen should only open for a signed-in user. A strDate that completeDateFormat can't parse will also throw, so I still need to check that strDate is always set in the format completeDateFormat reads. A test should sign in, open the activity with a chosen date, save, and check that the stored record carries that user's mp_id and the chosen day.